The Robolectric test classes are named and documented after numbered "jobs". Examples are MyCardsJobsTest, SyncJobsTest and ExchangeJobsTest, with header comments such as "Jobs 8, 9 and 10: …". Those numbers point to a work list that means nothing to someone reading the test suite later. The test classes should be named after the screen or feature they cover, and their descriptions should say what is tested without job numbers. This keeps the suite readable and easy to navigate. It also makes sure any test that uses helpers from another test class keeps compiling after the rename.

At present the my-cards test class is called MyCardsJobsTest. Its header comment begins "Jobs 8, 9 and 10:". It also borrows static helpers from SyncJobsTest: contacts(), which builds a contacts JSONArray for app_own_address_set.php calls, and button(), which clickDialogButton uses to find and press a button in the EDIT_CANCEL_ALERT dialog. The job numbering probably came from how the work was planned. It doesn't describe the code, so I'm dropping it everywhere and keeping the rest of each description.

I'm renaming this class to MyCardsTest and trimming its comment to "My cards on tabs, editing, deleting, and the profile picture." The sibling classes get renamed together: SyncJobsTest to SyncTest, ExchangeJobsTest to ExchangeTest, NavigationJobsTest to NavigationTest, SendJobsTest to SendTest, and AccountJobsTest to AccountScreensTest. AppStartTest keeps its name and only loses "Job 1". Because SyncTest is where the shared helpers live, every reference to SyncJobsTest.contacts, .button and .textsOf in this file, in ExchangeTest and in NavigationTest must point at SyncTest. I could move those helpers into ServerTest, but that is a bigger change than a rename. For now, qualifying the calls with the new class name is enough. Each file name also has to match its new public class name.

No behaviour changes. The check is that the suite compiles and the same tests still run. I still need to look for any remaining textual references to the old names, such as build filters or documentation, that would stop selecting these classes.